In the overall-result methods of the revocation value and acknowledge message validation result interfaces, intermediate aggregate results carry opaque names like s2 and cum1. Readers cannot tell what each combined result stands for. Give them descriptive names so the aggregation logic reads clearly, with no change in behaviour.

In the revocation value result interface, getOverallResult first takes the inherited overall result into cvr. It then aggregates the freshness, certificate hash, update value and revocation value trust checks into a variable called s2, and finally aggregates cvr with s2. The name s2 says nothing about what it holds. The acknowledge message interface has the same problem: the message ID and hash content checks are combined into cum1 before being merged with the overall result. The comments above these lines explain the intent, but the variable names do not.

I'll rename s2 to revocationChecksResult and cum1 to contentChecksResult. Each new name describes which checks feed into it, and the two files follow a matching naming pattern. I'm leaving cvr and overallResult alone, because the comment already covers them. This is a local rename only. The SignalAggregateUtil.aggregate calls and their argument order stay identical, so results cannot change and no new tests are needed beyond the existing suite compiling and passing.